Range queries on sorted data give wrong results when the query value isn't in the list. With the sorted flag set, ">=" and "<=" pick their boundary from whether an exact match turned up, not from the operator. NOT_IN can also return rows twice or misplace them when the excluded ranges overlap. Queries should return exactly the matching rows whether or not the value occurs, and tests should cover absent values.

When getQueryListData works on sorted data, it turns a search result into an Index range. For case 1 (start to end) it returns Index(position.start, size) when position.isEqual is set, and Index(position.end, size) otherwise. For case 2 (end to start) it increments position.end, then returns Index(0, position.end) when isEqual is set, or bumps position.start first otherwise. isEqual probably records whether the search found an exact hit. That is the wrong question. The boundary should depend on whether the operator includes the value, which I believe position.close holds: -1 for the inclusive case-1 operator and -2 for the inclusive case-2 one. I'll branch on close and confirm where it gets set. The current tests only query values that occur, such as >= 30 and <= 30, so they never catch this.

The second fault is in merging the Index list. Neighbours are joined only when curIndex.end == nextIndex.start. Overlapping ranges, which the pieces built for NOT_IN can probably produce, are kept separate and yield duplicate rows. I'll merge whenever curIndex.end >= nextIndex.start and take Math.max of both ends, so a range that sits fully inside the previous one is handled too. The tests should use values that are missing: ">=" 25 should give cde, "<=" 35 should give abc, and NOT_IN {20, 30, 60} should give de. The other hit-based cases stay as they are.